The Business page's header has no test for how it looks. Nothing checks that the listing's title stays legible on the open header's band, both for a listing without its own cover and for one whose cover arrives from the server on a later listings sync. In the cover case the title should be white. Nothing checks either that the icon that opens the page and the share icon look different. A change to colours, bands or drawables could make the title unreadable or the two icons identical, and no test would fail.

The test class already opens the Business page for the active listing through the launcher's main screen. It checks the name in the app bar, the Overview info rows from GetBusinessProfile, the cover and logo photo dialogs, and the share flow that saves a suggested short name. All of those assertions are about text and state. None of them looks at what the header actually draws. I want one test that covers the header's legibility with and without a cover, and the visual difference between its two icons.

Checking the title's text colour alone is not enough. Legibility depends on the colour behind the title, and that comes from the header's band and whatever lies under it. So I need real pixels. Robolectric's default graphics mode does not render meaningfully, so I annotate just this test with GraphicsMode NATIVE. That way the header is drawn as a device would draw it, and the rest of the class keeps its current speed. The test idles the main looper, creates an ARGB_8888 bitmap the size of the view, and calls view.draw onto a Canvas. For the title, I draw the whole root view. I take the title's location in the window and sample one pixel two pixels past its right edge, at half its height. Then ColorUtils.calculateContrast compares the title's current text colour with that pixel, and the test requires at least 4.5.

The sample point is an assumption I should keep in mind. It only stands for "the background" if the title does not fill the header's width, and if the pixel just past it belongs to the same band. A long listing name or a layout change could push that point off the band or out of the bitmap. The bakery fixture's name is probably short enough, but this is the part of the test most likely to need adjusting.

For the cover case I change the server state rather than the local database. I add a coverPhoto URL under businessLocationMetadata.availableUrls.photoUrls for locations/1001 and run ListingsSyncHandler.performSync in SYNC_LISTINGS mode. I then wait until ListingUtil reports a non-empty cover URL for the listing. After that I tear down the main screen and open the page again, so the header is built from the synced listing and not patched in place. There the title must be exactly Color.WHITE and must still reach the same contrast. The cover image itself is probably not fetched in the test, so the pixel being measured is mostly the band drawn over the cover. That band is the part that has to carry the contrast anyway.

For the icons, comparing drawable resource ids would miss two different resources that look alike, or a tint that flattens them. So I draw leftIcon and menuButton separately and count pixels that differ. The test requires at least a tenth of the area of the open icon's bitmap. The loop walks over the open icon's dimensions and reads the share icon at the same coordinates. If the share view were smaller, reading past its bitmap would fail with an error instead of a clear assertion. Both are probably the same size in the layout, but that is worth confirming.

Beyond the test and its two helpers, titleContrast and drawn, only imports change: Bitmap, Canvas, Color, ColorUtils and the GraphicsMode annotation. The class Javadoc gets a line about the header. The test should pin down three things: the 4.5 contrast floor in both states, white title text once the listing has a cover, and the visible difference between the two icons.